AbuseResponse implements Parcelable but cannot actually be rebuilt from a Parcel. It has no creator, and its list of abuse reasons is read with the wrong class loader. It should survive being passed through a Bundle or Intent and restored with its reasons intact.

AbuseResponse has a constructor that takes a Parcel, but it declares no static CREATOR field. Android unmarshalling looks up CREATOR by reflection, so reading one of these objects from a Bundle or Intent fails at runtime. The constructor also calls readList with List.class.getClassLoader(). That is the boot class loader, and it can't find the app's AbuseReason class. Once CREATOR exists, reading the reasons would probably fail for that reason, or the list would come back without usable AbuseReason entries.

I'll add a standard Parcelable.Creator that delegates to the existing Parcel constructor, and pass AbuseReason.class.getClassLoader() to readList. I'm keeping the readList approach rather than switching to typed lists. That assumes AbuseReason is itself Parcelable or Serializable and that writeToParcel uses writeList in the same order as the reads; I still need to check both. A test should write a populated AbuseResponse to a Parcel, reset its data position, recreate the object through CREATOR, and compare reasons, maximumText, minimumText, label and hint. It should also cover an empty reasons list.